When the wraith's huge noise plays near a player, the sanity-dependent shake strength and duration are computed but nothing is done with them. The player's camera never shakes. The shake should actually reach that player's client so the scare lands, and it should be stronger when sanity is low.

In this branch the code already plays WRAITH_HUGE_NOISE_1_ID at the player's position. It then computes shakeStrength and shakeDuration. When sanity is at or below 25 the values are 0.6F + intensity * 2.2F over 36 ticks; otherwise they are 0.25F + intensity * 1.65F over 28. Where the effect should be triggered there is only a placeholder comment, so both values are dead. Camera shake is client-side, so the server has to tell the client. I'll send a CameraShakePacket(shakeDuration, shakeStrength) over SmileyExpansionNetwork.CHANNEL. I'll address it with PacketDistributor.PLAYER to that one player only, rather than broadcasting to everyone nearby, because the shake is tied to this player's sanity.

Other work goes with this. The packet class probably needs to exist or be confirmed. It has to be registered on the channel, and it needs a client handler that drives the camera offset. I should check that the encode and decode field order matches the constructor. For a test, I'd lower a player's sanity to 25 or below and confirm the 36-tick, stronger shake arrives. I'd also confirm the milder 28-tick shake above that threshold, and that other players get nothing.